PushyHTTP.post probably mangles push bodies that contain non-ASCII characters such as "₹". JSON payloads with those characters do not reach the server byte-for-byte. The post should send the body as it was given, with its JSON content type, so these payloads arrive intact.

The current test posts only the ASCII body {"a":1} to a local echo server. It checks that the reply is "ok", that the content type starts with application/json, and that the body arrives unchanged. A pure-ASCII body cannot show a charset problem. If PushyHTTP.post writes the string with the platform default charset, or sets a length from character count rather than byte count, then a body with "₹" can be garbled or cut short. I still need to check which of these happens in post. The fix is probably to encode the body explicitly as UTF-8, base the length on the encoded bytes, and possibly name the charset in the content type.

The test should pin this down. I will change the payload to {"a":"₹ 1"}, which has a multi-byte character and a space, and assert that the echo server's decoded body equals it exactly. The content-type check still uses startsWith, so adding a charset parameter is allowed. The connection-refused failure message stays asserted as before.